The delivery-order detail data doesn't carry everything the server now returns. The order total isn't available, and the recycle bin entry holds only an avatar, so its name and address can't be shown. The screens showing a delivery order need these values to display the order's total and where it was delivered.

Right now DeliverInfoBean.Data holds status, settlementStatus, createTime and a few other fields. Its nested RecycleBin class has only an avatar. The server response probably includes a total price for the order, plus a name and address for the recycle bin. Since Gson-style mapping only fills declared fields, those values are silently dropped. The fix is to declare them and add getters and setters, in the same style as the rest of the bean.

I'll type totalPrice as a double, because that is how some money fields sit in nearby beans, like balance. The existing realTotalPrice in the nested class is a String, though, so I should check the actual JSON type. If the server sends a quoted string, double parsing may still work, but an empty string would fail. recycleBinName and address are plain Strings and may be null when absent, so the UI code that uses them needs to handle that. A test should deserialize a sample response and confirm all three fields populate.